The lazy bean lookups in CrFeeDiscountCoreAction, and the same pattern in other calculation classes, still cast the result of CbbApplicationContext.getBean to the requested type, even though the class being asked for is passed right alongside. These casts are noise, repeat the type on every line, and probably draw redundant-cast warnings. I want each lookup to read as a plain typed assignment with no explicit cast, across all the helpers that use this pattern. Runtime behaviour must not change: the same bean is fetched on first use and then cached in the field.

Each private getter in CrFeeDiscountCoreAction (_getCalMngr, _getCrCalculatorCoreUtil, _getCrCalculatorUtil, _getStringUtil, _getCrEvalFormulaCore) checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the class literal and casts the result to that same type before storing it. Some calls pass a second argument, which is the field itself. Because that code runs only inside the null check, the second argument is always null at that point.

The casts exist only because getBean was presumably untyped at some point. If it now resolves the return type from the Class argument, the casts add nothing. I still need to confirm that both overloads, the one-argument and the two-argument form, are declared with a type parameter tied to the class argument. Without that, removing the casts will not compile. Dropping the casts is the minimal edit. Injecting these dependencies through constructors or fields would avoid the lookup entirely, but it would change how the objects are built and wired, and that goes well beyond tidying.

The same pattern appears in CalculationJudgmentCndCoreAction, CrDisplayFormulaCoreImpl, CrStringCoreUtilImpl, CrRuleRngCndDDso and CrSrvcCalUnitRDso. I want to sweep them in the same pass, together with any other callers, so the codebase stays consistent. I keep the logic of each getter exactly as it is, including the odd second argument and the lack of synchronization, because this is not the place to change lookup semantics. One thing to check carefully is whether any field is declared with a type that differs from the class literal it is looked up with. In that case the cast was doing real work, and removing it would either fail to compile or change which type is inferred.

There is nothing new to unit-test here. The project compiling cleanly is the main check, along with seeing that the redundant-cast warnings disappear. An existing test that exercises the fee-discount calculation should still pass. It should show that each getter returns the expected bean on the first call and the same cached instance on later calls.